Screens and list adapters pass data-binding variable ids as bare numbers, such as 55 for the view model and 28 for list items. Those numbers are generated and can change whenever layouts gain or lose variables, which silently breaks binding. They should refer to the named binding variables instead.

The AppointmentOrderVerifyFragment passes the literal 55 to BaseBusinessFragment as the id of the binding variable that receives the view model. Several activities and fragments do the same, and the recycler adapters use 28 for the item variable. These ids come from the generated BR class, and their values depend on every variable name declared across the app's layouts. Adding or renaming a variable anywhere can renumber them. When that happens the view model gets bound to the wrong variable, or to none, and nothing fails at compile time. Comments like "55 is the data binding variable id" show the numbers were copied by hand.

The fix is to import com.melmera.haile_life.BR and pass BR.vm, and BR.item in the adapters. The comments explaining the magic numbers can then go. I'm probably best doing every call site at once, not just this fragment. A useful check is that each screen's layout really declares a variable named vm, or item for the item layouts, so that the view model or item actually gets bound at runtime.